The trade API request builders no longer compile, because the order info model now exposes its tradable flag as isTradable. Orders must keep sending force_only_rth as "true" or "false" from that flag when placing an order and when sending the later order request.

Both request builders here set force_only_rth from orderInfo.tradable.toString(). One is the place-order path. The other is the one whose comment contrasts it with placeOrderWithOption, probably the modify path. The order info type now names that Boolean isTradable, and Kotlin reaches such a property only by that name, so tradable no longer resolves. I could add a tradable alias on the model, but that keeps two names for one flag. Reading isTradable directly is simpler. It also matches the remote API class, which makes the same switch in its own builders. Boolean toString still gives "true" or "false", so the wire value should not change. Nothing else in these builders needs to change, including the trailing-amount logic.

I still need to search the rest of the project for other reads of tradable on this type. A test should check both builders: force_only_rth is "true" when isTradable is set and "false" when it is not.